The database seeding function that fills an empty server table from the API reads badly. Its null checks and its error handler refer to helpers with short, unclear names such as `m_2.g`, `m_2.f` and `l_2`. A reader has to chase those names to learn that they are argument checks, result checks and a one-argument callback. Sibling classes in the update and function packages are moving to the standard Kotlin runtime names for the same helpers, and this class should match them. Its behaviour must not change: same checks, same messages, same seeding decision.

Today `UpdateAllIfEmptyFunction` takes `FetchProtocols`, `FetchServers` and `UpdateAllFunction`, and passes each one to `m_2.g` with its parameter name. When called with a database, it checks `sqlDatabaseImpl` the same way. If the database is not a `SqliteDatabaseWrapper`, or `ServerDao().countServers` returns anything other than `0L`, it returns `just(false)`. Otherwise it zips the protocol list with the server list, hands both to the update, and attaches a completion lambda and an error hook. After each stream is built, the result goes through `m_2.f` with a label such as "toList(...)", "just(...)" or "doOnError(...)". The error hook is `call$lambda$2`, typed on `l_2`, which forwards the throwable to `UpdateAllIfEmptyFunction$call$2.INSTANCE`.

The problem is naming, not logic. From the usage, `m_2.g` is a parameter null check that carries the parameter name, and `m_2.f` is a null check on a returned value that carries the expression label. `l_2` is a one-argument function type. The handler class is being changed to extend `Lambda` and implement `Function1`, and the other update classes now call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the plan here is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` in place of `d3.l_2` and `e3.m_2`. Every `m_2.g` becomes `checkNotNullParameter` and every `m_2.f` becomes `checkNotNullExpressionValue`, keeping each name and label string exactly as it is. The parameter of `call$lambda$2` becomes `Function1`.

I could also wrap these checks in a local helper, or drop them since the constructor is only reached through injection. Neither fits. A local helper would just add another name to learn, and the sibling classes already use the runtime calls directly. Dropping the checks would change what a caller sees when a null slips in: the failure would come later and without the parameter name. Keeping one-for-one calls keeps the failure messages unchanged.

Several spots need care. The order of the seeding condition stays as it is: the `instanceof` test short-circuits, so `countServers` is queried only for a SQLite wrapper, and only an exact zero count triggers seeding. Protocols still go first and servers second in the zip, because `UpdateAllFunction` takes them in that order. The label strings stay character for character. They are probably compared loosely at most, but they are the only clue in a failure report about which call returned null.

Some things still need a look. `call$lambda$2` calls `.k(p0)` on the handler, and its doc comment says it forwards to the handler's `k`. The handler class is being changed to override `invoke` instead of `k`, so I need to check what method `Function1` actually exposes here. That call and the comment probably have to follow the rename. The stream type in this file is still `W3.e_2`, while other update classes now use `rx.Observable`. The `e_2` interface this class implements also needs checking for consistency. Other callers of `m_2` and `l_2` across the project will need the same treatment.

Tests should pin down the following. Passing null for any constructor argument, or for `sqlDatabaseImpl`, fails with a message naming that parameter. A non-SQLite database, or one with a nonzero server count, yields a single `false` without fetching anything. An empty SQLite database fetches protocols and servers and passes them to the update in that order. An error in the zipped stream reaches the handler, which logs it and lets the error propagate.